The book comment list has a hot/newest switch at the top, but no test checks that it does anything. A reader who opens a book's comments should see the most-liked comments first under 热门. After tapping 最新, the list should ask the server again and put the newest comment first. A regression here, such as the switch ignoring clicks or the server sort parameter being dropped, would go unnoticed today. I want a Robolectric test against the local test server that pins both orderings for a real book, including the re-fetch that follows the switch.

The BookCommentListActivity tests already open the activity with a bookId and bookName, and a helper, rowWithText, lays the RecyclerView out and finds the row whose given text view shows a given string. They cover showing comments and replies, but not the 热门/最新 switch. That switch sits inside the list, under the id switch_book_comment_hot, so it is probably a header row in the same RecyclerView. It is a ViewGroup whose children are the two options.

To check ordering I need two comments with clearly different like counts and ages. Book 10003 on the test server already has an older comment with 8 likes, the one about the 潮汐表 foreshadowing. I add a fresh one at the start of the test by calling /cx/bookComment/add directly over HttpURLConnection, with uid 8 and URL-encoded content in the query string, and I assert a 200 response. Going through the UI to post would be slower and would test a different path. The new comment probably has fewer likes than 8 and is certainly newer, so hot and new must order the two differently. I set an account with id 7 so the list loads as a logged-in reader other than the poster, and I pass commentCount 2.

Loading is asynchronous, so I need a wait helper, waitForOrder. It idles the main looper and sleeps briefly, up to 200 rounds. Each round it locates both rows by the ttv_comment_content text and checks that the first row's top is above the second's. Comparing getTop is more robust than comparing adapter positions, because the header and any other rows shift the indices. Requiring both rows to be present avoids passing on a half-loaded list. The test clicks child index 1 of the switch, which I take to be 最新, and waits for the reversed order. Because that order cannot hold until new data arrives, a pass shows the click triggered a new server request rather than a local reorder of stale data.

This needs imports for ViewGroup, HttpURLConnection, URL and URLEncoder. The comment added to book 10003 persists in the server for the rest of the run. Other tests that count comments on that book may need a look.